Adding or editing a task leaks database statements. Only the result sets get closed, and one prepared insert is never closed at all, so open statements pile up over a session. Separately, an edit that carries both "P" and another key starting with 'P', such as "PId", adds the priority update more than once. Resources should be released, and priority should be set only once.

In AddRecord, the queries near the top run on statements that are probably created inline. The finally blocks call rs.close() and rs1.close(), which free the result sets but leave the statements open. I will close rs.getStatement() instead, which also closes its result set. If rs is null, the call throws and the existing empty catch swallows it, as it does today. The prepared statement that writes Synchronize and TaskType is executed but never closed, so I will close it after execute(). ProcessDB, TaskForm and Taskdb need the same kind of fix.

The edit builder switches on the first character of each key, so case 'P' matches "PId" too. The guard task.containsKey("P") asks whether the map holds "P" at all, not whether the current key is "P". When both keys are present, " priority = ?," and its EditRecord are probably added twice. Comparing the current key with string.equals("P") fixes that. A test should send an edit with both "P" and "PId" and check that priority appears once in the query, and check that a "PId"-only edit leaves priority alone.